The home screen's binding class names its views after some other screen's controls. The gallery tile is `sideOptions`, the camera tile is `topOptions`, the Pro button is `nextButton`, the slider is `pager`, and the suit, summer, hair and beard tiles are `imgBackground`, `imgFlip`, `imgZoom`, `layMain` and the like. Nobody can tell from the home activity or its tests which listener goes on which tile. The binding fields should be named after the real view ids in the home layout, so that wiring and tests read as what they touch. Behaviour must not change.

Right now `MainActivity` wires every home-screen control through `binding.contentMain`, and the field names describe an editor toolbar, not a home screen. `sideOptions` gets the gallery `ToolbarClickListener` and `topOptions` gets the camera `ActivityActionHandler`. `bottomOptions` opens the edit-image sheet. `imgBack` and `imgUndo` open the CP entries, and `imgRedo` opens the drawer through `MenuClickListener`. The asset tiles are `imgBackground`, `imgFlip`, `imgZoom`, `imgNext` and `layMain`. `mainRelParent` is the beard tile, `footer` is My Creations, and `nextButton` is the Pro button. The tooltip code that picks a target view for "type_gallery" and the camera case uses the same misleading names.

The cause sits in the `MainLayoutBinding` class, which declares these fields and takes them through a 23-parameter constructor. The layout ids are things like `llImageGallery` and `llImageCamera`. The edit-image dialog already looks them up with `R.id.llImageCamera` and `R.id.llImageGallery`. The binding names drifted away from them. I will rename the fields to match the ids: `llImageGallery`, `llImageCamera`, `btnImageEdit`, `imgCp1`, `imgCp2`, `imgMenu`, `imgSuit1`, `imgSuit2`, `imgSuitEdit`, `imgSummer1`, `imgSummer2`, `imgSummerEdit`, `rlBeard`, `rlHair`, `llMyCreations`, `btnPro`, `slider` and `view2`.

I could leave the binding alone and add comments in `MainActivity`, or add local aliases. Either way the tests would still say `topOptions.performClick()` for a camera tap. Renaming at the source fixes every reader at once. Java will catch any reference I miss, because the old fields stop existing. Every listener and argument stays the same, for example `MenuClickListener(MainActivity.this, binding, 0)` on the menu image and `AssetOpenListener(..., 0)` on both suit tiles. Only the receiver name changes.

The risk is in the binding constructor. Its own comment warns that nine ImageViews come in a row and that any reordering still compiles but binds the wrong images. The parameter order also differs from the field order. So I rename each parameter in place, keep its position, and assign it to the matching field. The mapping has to follow the old meaning: `imgBack` becomes `imgCp1`, `imgUndo` becomes `imgCp2`, `imgRedo` becomes `imgMenu`, `imgEraser` becomes `imgSuitEdit` and `imgAiMode` becomes `imgSummerEdit`. Whatever calls this constructor, probably the generated implementation, still needs a look to confirm the argument order lines up with the new names. `divider` becomes `view2`, which stays a plain `View`. The slider code in the dialog path switches to `binding.contentMain.slider`, and the auto-scroll handler and `SliderPosition` logic are unchanged.

Besides the binding and the activity, the tests have to follow. In `HomeScreenTest`, the slider test reads `contentMain.slider`. The camera and gallery permission tests click `llImageCamera` and `llImageGallery`. The edit-sheet test clicks `btnImageEdit`. The category test's `assetTiles` array becomes `imgSuit1`, `imgSuit2`, `imgSummer1`, `imgSummer2` and `rlHair`, paired with "Suits", "Suits", "Summer", "Summer" and "Hair". In `PremiumScreenTest`, the Pro button test clicks `btnPro`. Any other code that touches these fields also needs checking.

The existing tests are the real guard here, since they click views by field name and check the result. A camera click without permission must still toast "Permissions not granted!", and a gallery pick must still reach the crop screen with the image uri. The category tiles must still map to their asset types, and the Pro button must still open `PremiumActivityNew` with annual chosen. If a constructor parameter were bound to the wrong field, the category test's type assertions would probably be the first to fail. That makes them the key check for this rename.